The Home screen's log card has a menu button for choosing the log source, but its icon is a one-off lambda kept with the button labels. The dialog content class, which already has icon kinds including one for this menu, is built on calls and types whose names are unclear. It also cannot be handed to an icon button as its content. I want the dialog icon kinds to draw real Material icons (save, cancel, delete, and the log card's menu), with the log card using that shared icon. A test should show the menu switches the card to the app log.

Today ButtonContents carries ICON_CONTENT, a lambda that draws Icons.Default.MoreVert with the home_log_source string, and ContentLambda hands that lambda to the log card's IconButton. DialogContent2 is meant to own the dialog's icon kinds, but it implements go0 through a method h. Each case gates on composer.T, falls back to composer.W, and draws through pu0.a with icons from xm.L() and zn.t(). It is unclear what those are. Because the class is not a Function2, it cannot stand in as the content of an IconButton. So the log card keeps its own copy of an icon that the dialog kinds probably also describe as kind 10.

I will make DialogContent2 a real Function2 with invoke, written against Composer, Modifier.Companion and Unit. Its gate becomes shouldExecute, with skipToGroupEnd as the fallback. The icons need a plain way to be fetched from Java. Icons.Filled.Save and its siblings are Kotlin extension properties, which are clumsy to reach from Java. So I will add a small Kotlin object next to GeoBox exposing save, cancel, delete and menu as @JvmStatic functions that return ImageVector, and import the Save, Close and Delete icons. Then ICON_CONTENT goes away, ContentLambda passes new DialogContent2(10), and the ButtonContents doc stops mentioning the Home log card.

Two details need care. The shouldExecute arguments must keep the same sense as the old gate, false only when the low two bits of changed equal 2. The save icon must still differ from the others: it passes the theme's onPrimary color and 4 as its last argument where the rest pass 12. The test should find the node whose content description is "Log source" and click it. It then has to settle, since the menu opens in a popup window. That is why ComposeTree gets a bounded settleWithin. Finally it picks "App log" in the newest window and waits for a " Service started" line in the card.